The cash-check screen sets its window's screenshot-blocking flag with the raw literal 8192, which means nothing to a reader. Other Android calls across the app use similar literals. The flag should be named so the intent is readable and easy to check, without changing what the screen does.

In CashCheckActivity, just before the CashCheckPresenter is created, the window gets setFlags(8192, 8192). A nearby comment says this is FLAG_SECURE, to keep card details out of screenshots and recordings. The comment is the only thing that ties the number to its meaning. If it is moved or dropped, a reader cannot tell whether the value is correct. 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. Passing that constant for both the flag and the mask gives exactly the same behaviour, and it only needs an import of android.view.WindowManager.

I'll keep setFlags and not switch to addFlags. addFlags would also work, but keeping the current call form means the change only renames the value and cannot alter behaviour. The ordering comment about creating the presenter before requestWalletInfo stays as it is. The same cleanup applies elsewhere: intent flags in UenBaseActivity, dialog gravity 17, KEYCODE_BACK, and input types 1 and 129. This could be checked with a quick test that asserts the window has FLAG_SECURE set after onCreate.